The "View in browser" option on a hidden folder starts a local web server that serves the folder's photos to other devices on Wi-Fi. Today it stops only when the user taps Stop in its dialog. If the user leaves the folder screen some other way, for example with Back, and the screen is destroyed, the server keeps answering and keeps serving the photos with nothing on screen to show it. The server should shut down when the folder screen goes away, just as it does after Stop. A test should cover this.

Right now the file server is shut down only through the Stop button of the serving dialog. The existing test covers that path. It opens the folder with the `open(trip)` helper, picks View in browser, checks that `/img/0` answers with 200 and a content length of 4, clicks the positive button, idles the main looper, and then expects a connection to port 9999 to fail. `MediaListActivity.onDestroy` only destroys the ad view before calling super, so nothing stops the server when the activity ends.

The fix in the activity is to call `stopFileServer()` at the start of `onDestroy`. I choose destroy, not `onStop` or `onPause`. While serving, the user may switch to a browser or another app to check the address, and that stops the activity. Killing the server there would break the feature. Destroy is the point where the screen that owns the server is really gone. `stopFileServer()` probably already handles the case where no server was ever started, because most users never pick View in browser. I still need to check that, so that a normal destroy does not throw.

To test destroy, I need to drive the lifecycle, and `open(trip)` only hands back the activity. I will pull the shared setup into a helper. It does the Wi-Fi step, builds the activity with `Robolectric.buildActivity` and an intent that carries `trip.copyAsParam()` as the "folder" extra, calls `setup()`, does the serving steps, checks the photo is served, and returns the `ActivityController`. The Stop test then clicks the positive button and idles the looper. The new test calls `pause().stop().destroy()` on the controller. Both tests end by checking that the server is down.

The check that the server is down also becomes a helper. It takes a short label, so the failure message says whether the server still answered after Stop or after the screen closed. The 2000 ms connect timeout stays. Both tests use the fixed port 9999, so each one must leave the server stopped. Otherwise one test's server could still be answering in the next test, or the next server could fail to start. Putting the shutdown check at the end of both tests keeps them independent of each other.